The Target interface is declared against local LifecycleListener and Request types, so targets written for it cannot be passed to, or driven by, the library's own request and lifecycle machinery. Target should use the library's standard types so implementations work with real requests and lifecycle events.

Right now Target extends a LifecycleListener from the com.a.a.e package and takes a Request from com.a.a.h in setRequest. Its javadoc also links to that type by its fully qualified name. Why these parallel types exist is unclear. The effect is that anything implementing Target is tied to them rather than to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request. I want the interface to refer to the library types directly. The simplest fix is to swap the imports and shorten the javadoc link to {@link Request}, keeping the method signatures as they are. I also want SizeReadyCallback from com.bumptech.glide.request.target in place. Other members of the interface, probably the size callbacks, likely refer to it, and that needs checking. I'm leaving the Transition import from com.a.a.h.a alone.

Every implementer and caller of Target probably has to move to the same types too, so the other Target classes and the code that calls setRequest or getRequest need a review. Otherwise the build will break on type mismatches. A test should check that a concrete target accepts a library Request through setRequest and returns the same object. It should also check that the target receives lifecycle callbacks such as onStart and onStop when it is registered with the library's lifecycle.